When someone editing a chat group taps the group avatar, picks the camera option and then refuses the camera permission, nothing leads them back to where it can be granted. Once refused, they cannot easily take a photo for the group. The wanted behaviour is this: after a refusal, the screen explains the situation in a dialog, and its positive button opens this app's page in the system settings so the permission can be turned on. This needs a test covering that path through the group info update screen.

The group info update screen already has tests that open the avatar action sheet, pick an image, upload it and submit the edited group with the new picture. None of them covers what happens when the camera option meets a denied permission. I want to pin down the whole path, from tapping the first entry in the action_items sheet through to the denial result and on to the explanation dialog's positive button. I put this in a new test in the same test class, reusing ChatSite and its settle helper.

The test builds the activity with an id extra of "55" and taps group_head, then the first child of the action sheet. It then reads the last requested permission from the shadow activity and asserts that request code 100 was used, since the result handling probably keys on that code. Robolectric records the permission request as a started activity, so I pop it off with getNextStartedActivity before going on. Otherwise the later assertion would read the wrong intent. Next I call onRequestPermissionsResult directly with PERMISSION_DENIED, because Robolectric will not deliver a result on its own.

After the denial, the latest alert dialog should have a positive button. Clicking it, and letting ChatSite settle, should start an intent whose action is ACTION_APPLICATION_DETAILS_SETTINGS. I only assert the action and not the package URI, which keeps the test from being too brittle. Whether the dialog and the settings intent exist in the activity today still needs a look. If they are missing, the test fails and shows what has to be built.